Failure reporting in these utility classes runs through several overlapping helpers in Failures: illegalState, illegalArgument, requireFailed and checkFailed. Callers have to know which name maps to which exception kind. We want every such site in ComposeUtils5, and in the related utility classes, to report failures through one consistent entry point. Each call should name the exception kind it raises, so the code is easier to read and maintain.

In ComposeUtils5 the fallthrough branches call Failures.illegalState with "impossible" or "KoinApplication has not been started". The empty-entry check calls Failures.illegalArgument with "There should be no empty entries". IntrinsicCalc mixes requireFailed and checkFailed for the same two kinds of failure. I map each one by meaning. illegalState and checkFailed become ErrorThrower.throwIllegalState, and illegalArgument and requireFailed become ErrorThrower.throwIllegalArgument. Every message string stays as it is.

Most of the calls are followed by "return null" or "return", which suggests the compiler doesn't know they always throw. I keep those returns unchanged. The main risk is quietly changing which exception type a site raises. I should confirm that ErrorThrower throws IllegalStateException and IllegalArgumentException to match the old helpers. I should also search for any Failures callers left over. A test should pin that the KoinApplication path and the empty-entry path still throw the same exception class with the same message.